The event menu adapter does not build cleanly and is hard to maintain. Its event icon loading goes through a chain of single-letter calls whose meaning is unclear, and the view holder's @BindView fields carry no view ids, so icon, name and checkout cannot be bound. Rows should load rounded event icons with placeholders and bind their views reliably.

Today the bind code calls com.e.b.u.a(getContext()) and then a sequence of a, b and a() calls, ending with a(holder.icon). Nothing in those names says what they do. The only clues are the arguments: a URL string, a placeholder drawable passed twice, a RoundedTransformation, and the target ImageView. From those, this is clearly a Picasso request: load, placeholder, error, fit, transform, into. So I'll write it with Picasso.with(getContext()) and the named methods, in the same order, keeping placeholder_event for both the loading and the error image and keeping the same dimension resources for the transformation. The icon, name and checkoutView fields use a bare @BindView, which ButterKnife cannot resolve, so I'll give them R.id.icon, R.id.name and R.id.checkout. Those ids probably exist in the row layout, but I still need to check.

The same unclear calls show up in NotificationsAdapter and HeaderView, and the logging calls there look like Timber, so I'll convert those together with this file. A test should check that a null cropUrl still ends in the placeholder, and that binding a recycled row finds all three views.